The pause overlay no longer compiles against the current libGDX BitmapFont API. It measures text with the font's old bounds lookup, and that lookup is gone. The same break shows up in every screen that centres or right-aligns text, including the game-over overlay and the in-game HUD. The pause overlay should build again with the same layout as before: the PAUSE title centred, and the EXIT and RESUME buttons centred on either side of the panel centre, spaced as they are now. The game cannot build until this is fixed.

Right now the pause overlay's guinit builds its labels from widths returned by Game.res.tex_menufont.getBounds(...).width. It does this for the PAUSE title, for the "BUTTONTE" sample string whose half-width sets the gap between the buttons, and for " EXIT " and "RESUME". Newer libGDX has dropped getBounds from BitmapFont. The supported way to get a string's rendered width is to lay it out with GlyphLayout and read its width. So the fix is to import GlyphLayout and, at each measurement, replace the getBounds call with new GlyphLayout(font, text).width. The halving and all the position arithmetic stay as they are.

I could keep a single GlyphLayout and call setText on it before each measurement to avoid the allocations. But guinit runs only when the overlay is set up, so a few short-lived objects don't matter. A fresh layout inline keeps every line a plain one-for-one swap and matches how the other screens are being converted. The strings have no newlines, so a single-line layout's width should equal what getBounds used to return. Leading and trailing spaces in " EXIT " still count toward the width, which the centring depends on. Whether a layout treats those spaces exactly the way getBounds did is worth checking by eye.

The same swap is needed wherever getBounds is still used: the game-over overlay and PlayState's HUD (where .height is read too). Then a project-wide search should confirm no getBounds calls remain. There is no real unit test for this. I would check that the build succeeds and that the pause panel looks unchanged, with the title centred and the two buttons symmetric about PAUSE_WIDTH/2.